In the photo preview, if the device refuses to store the picture, Save still hides its buttons as if it had worked. Share goes on to open the share chooser with no image. Neither should happen. When storing fails, Share should do nothing and the buttons should stay so the user can retry.

Right now the save handler calls ImageHelper.insertImage and ignores its result. It then always switches the preview to the merged snapshot and hides both buttons, which leaves the user with no way to try again. The share handler calls MediaStore.Images.Media.insertImage and uses whatever string comes back as the stream URI for an ACTION_SEND intent. When the media store rejects the insert, that value is null, so the chooser gets a broken share. I plan to check each result for null and return early. That skips the button hiding on Save and skips building the intent on Share. I'm probably relying on ImageHelper.insertImage also returning null on failure, and that still needs a look.

I'll leave the rest of each handler as it is and keep the change limited to the early return, with no error dialog. The test should register a content provider under MediaStore.AUTHORITY whose insert returns null. With that in place it should check that clicking share_layout starts no activity, and that after clicking save_layout the Save button is still VISIBLE.